The video chat base screen relies on an animation library with unreadable one-letter class and method names. It also reads the logged-in user through an accessor that the application class no longer offers, because a static method by that name would clash with one on Android's Context. The screen should use the same readable animation library the other chat screens already use, and read the current user through the application's current accessor. The gift slide-and-fade animation and the auth and charge-row rules must behave exactly as they do now.

Right now `VideoChatBaseActivity` keeps a shared `animSet` typed as `com.a.a.c`, and `startTransAnimation` builds its animators with `j.a(...)`. The rest is just as cryptic: `c()` and `b()` on the set, `b(long)` on each animator and `a(interpolator)` on the translation one, and a listener whose callbacks are `a`, `b`, `c` and `d`. I can only tell what each call does from the comments and from where it sits in the method. Separately, the auth block in the setup code calls `MyApplication.getUser()` several times. The new `MyApplication` has no static `getUser`, because it would clash with `Context.getUser()`. It keeps the logged-in user behind `getUserInfo` and `getBroadcaster` instead, so this file has to move to `getUserInfo()` or it will not compile.

For the animation, I am switching to `com.nineoldandroids.animation`. `VideoChatAnchorActivity` already imports `AnimatorSet` and `ObjectAnimator` from it, and `CallingChatActivity` is moving its own fade code over at the same time. Keeping a second, unreadable animation API just for this class makes no sense. Each call has a direct counterpart. The running check becomes `isRunning()` and the cancel becomes `cancel()`. `j.a(view, prop, values)` becomes `ObjectAnimator.ofFloat`, and duration and interpolator become `setDuration` and `setInterpolator`. The pair passed to `b(...)` becomes `playTogether`, and the final `a()` becomes `start()`.

The mapping I care most about is the listener. From what each body does, I read the four callbacks in order as start, end, cancel and repeat. The first makes the view visible at full alpha, and the second sets it `INVISIBLE`. If I swap these the gift view would hide as the animation begins, so they map to `onAnimationStart` and `onAnimationEnd`, with cancel and repeat left empty as they are now.

The numbers stay as they are. translationX goes from 0 to -1000 over 10000 ms with an `OvershootInterpolator`. Alpha goes from 1 to 0.5 over 1000 ms. The view still ends `INVISIBLE`, not `GONE`, so it keeps its layout space.

I am not wrapping the animation library behind an abstraction, and I am not moving to platform `ViewPropertyAnimator`. Both would change more than this task needs and would stop matching the sibling activities. I am also using fully qualified names for the set and animator types, as `CallingChatActivity` does in its fade method. The obsolete `com.a.a.j` import goes away, and I don't need a new one.

For the user accessor, the rename has to keep the conditions exactly as written. A null user still counts as authorised and sets `authPassed`. The charge row is shown only when the user is non-null and `getChargeValues(getCharge())` is non-empty. The adImg rule in the comment must keep working the same way.

A test should pin down a few things. First, `startTransAnimation` leaves the view visible at alpha 1 when it starts and `INVISIBLE` when it ends. Second, a second call while one is running cancels the first. Third, the two animators run together with the durations above. For the auth block, the test should cover a null user, a user with auth 2 and an empty charge value, a user with auth 2 and a charge value, and a user with a different auth. Other users of the old names, like the remaining `getUser()` calls and `com.a.a` imports across the project, probably still need a search.